The rotation renderer draws each frame with rightRotation, but nothing ever reads the rendered pixels back, so the rotated frame never reaches yuvData and whatever consumes it gets nothing. Also, the working buffers are sized for 960x640 when the object is created, while the surface is later set from the screen width, so a read-back would not fit. Each drawn frame should be captured at the real surface size.

Right now drawFrame uploads the three planes of mAgoraData, draws the quad as a four-vertex triangle strip and binds _renderBuffer[0], and then it stops. The read-back routine readBuffer is never called from the draw path, so yuvData is never filled with the rotated output. The fix for that part is to call readBuffer() at the end of drawFrame, right after the draw and the renderbuffer bind. That keeps capture inside the same GL context and the same frame, so every draw is followed by exactly one read.

Sizing is the second issue. readBuffer, yuvData, mixedBuffer and readData are field initializers, so they are built from the default mWidth/mHeight of 960x640 (2,457,600 bytes for the RGBA buffers). doInit then changes the dimensions: mHeight becomes screen width *640/480, so a 1080-wide screen gives 1440, and glViewport uses that size. Reading a frame that large into the 960x640 buffers would overflow them or cut them short. I could size the fields lazily or check before each read, but doInit is already where the real dimensions are set. So I reallocate all four arrays there, with the same formulas, after mHeight is computed and before glViewport. I also update the field comment so it says they are resized. The first allocation becomes wasted memory, which is acceptable.

One thing still needs a look: whether readBuffer itself uses mWidth/mHeight and rewinds the ByteBuffer before glReadPixels. A test on a device with a screen that is not 960 wide should check that yuvData has the length for mWidth*mHeight*3/2 and changes with each drawn frame.